The scale value that ScreenScaler hands out has inconsistent, unclear member names across the views (scaleX/scaleY in some places, a/b in others). Several layer methods are named vaguely too, such as update and setState on the map renderer. Callers should read the scale and call these layers through clear, uniform names so the screen views agree and stay readable.

In TalkView's constructor, screenWidth and screenHeight copy the scaler's current scale through its scaleX and scaleY members. This happens before surfaceCreated updates it, as the comment notes. On the first frame, with initPending set, the view calls overlayLayer.update() and then overlayLayer.setState(0). The scale type's members are being renamed to x and y, and the other views (ReceptionView, PlayRoomView, the tutorial view, PlayerStatus) switch to the same names. The MapRenderer methods become loadResources and selectImage. So this file has to follow, or it stops compiling. I only change the names. The order stays: the scale is still read in the constructor, and the initialisation block still runs loadResources before selectImage(0), then stopThroneMusic.

I don't add compatibility aliases on the scale type. Keeping scaleX next to x would leave two names for one value, which is the confusion being removed. Other callers of update and setState on MapRenderer, and other readers of scaleX, a or b, still need a search across the project. A check should pin down that the view's width and height copies and the overlay's selected image are the same as before.